When a quote is picked from the zone screen, the confirm-payment screen can open more than once, because the quote's state renders again while the rates reload. Paying from that screen can also end the whole activity, as if the user came from active sessions. The screen should open once and stay in the zone flow after payment.

Right now refreshRates, once it has a quote, a zone and an activity, calls flowNavigator.showConfirmPayment and then viewModel.loadRates(). Reloading the rates makes the view state render again. The quote is still in the state, so the call runs again and a second confirm screen is pushed on the router. The fix is to return early when the router already holds a controller tagged "ConfirmWalletPaymentTag". I should check that showConfirmPayment really pushes under that tag. If it doesn't, the guard never fires.

The call also passes isFullScreen = true. That flag is probably the same one the confirm screen reads as "from active sessions", and that path finishes the activity after payment. From the zone screen this is wrong, so I'll drop the argument and use the default. Tests should check that one quote opens exactly one confirm screen, and that after paying the user stays in the zone flow. Because stacked confirm screens may still exist, the test helper should tap only the visible confirm button.